Helper classes that fill the home view model's profile and role state write straight into its underscore-prefixed backing fields. That ties them to private-style naming and makes those writes hard to follow. They should reach this state under plain, readable names, and behaviour must stay the same.

Today HomeViewModel exposes _profileLiveData and _orderGroupsLiveData as internal MutableLiveData so that GetUserContinuation and GetUserRoleContinuation can assign values from the repository flows. Each of those continuations skips null emissions, so the LiveData keeps its last value. The underscore names read like private backing fields, and seeing them set from another class is confusing. I want plain internal names, profile and orderGroups, that return the same MutableLiveData objects.

I am not renaming the backing fields, because profileLiveData and orderGroupsLiveData are built on them and other code may still use the underscore names. Adding getters keeps the public LiveData and the observers unchanged. The two continuations then write through the new names. The null-skipping has to stay as it is. A test should check that a non-null emission reaches profileLiveData and orderGroupsLiveData, and that a null emission leaves the previous value in place.